Removing the ML system setup from a MySQL database also drops user routines whose names only look like ours. An example is a function called mlsum, which matches the 'ml_%' pattern because '_' in LIKE matches any character. Removal should drop only functions and procedures whose names really begin with "ml_" in the current database. Every other user-defined routine should stay intact and keep working after removal.

The drop routine runs SHOW FUNCTION STATUS like 'ml_%' and then SHOW PROCEDURE STATUS like 'ml_%'. It skips rows whose column 1 (Db) differs from the connection's catalog and queues a DROP FUNCTION or DROP PROCEDURE for the name in column 2. The cause of the bug is the LIKE pattern. In LIKE, '_' is a single-character wildcard, so 'ml_%' matches any name starting with "ml" followed by at least one character. That means mlsum, mlx and similar names get dropped along with our own routines.

I could escape the underscore in the pattern as 'ml\_%'. However, escaping inside a Java string literal passed to MySQL depends on the server's escape and sql_mode settings (NO_BACKSLASH_ESCAPES, for example), and that is fragile. The loop already filters rows in Java by database name. It is simpler and more robust to add a second check there: skip any row whose column 2 does not startsWith("ml_"). I keep the LIKE as a coarse prefilter and correct it on the client. Both loops need the same condition. I also update the doc comment and the inline comment so they say "begin with 'ml_'" and explain why the extra check exists. startsWith is case-sensitive. I am assuming our routines are always created in lowercase, and that assumption probably deserves a quick check against the setup scripts.

The test should create a user function such as mlsum in the database being cleaned and run the removal. It should then confirm the setup is gone and that select mlsum(1) still returns 2. It should also keep the existing assertion that another database's setup stays up to date.